BaseAdSelector no longer matches the APIs it depends on. The way the ad event JSON builder is obtained from ServiceFactory has changed, and the log marker lookup for an ad set has been renamed. The selector needs to compile and work against the updated APIs again.

Right now BaseAdSelector resolves its AdEventJsonBuilder lazily through the generic ServiceFactory.get lookup, and it tags stop-condition log messages with LogMarkers.getMarker for the owner's ad set. Both calls have to move to the current API. The builder now comes from ServiceFactory.JSON_OPTIONS(), which I cast to AdEventJsonBuilder. The marker lookup becomes LogMarkers.getFor. I keep the lookup inside the existing lazy delegate so the builder is still fetched on first use and not when the selector is built, which matches the doc comment. I don't add an eager field.

The cast is the risky part. If JSON_OPTIONS ever returns something other than an AdEventJsonBuilder, the error only surfaces on first access, as a ClassCastException, not at construction. The stop-condition loop and its priority handling stay unchanged, and so does the log message text. I still need to check the other callers of getMarker and ServiceFactory.get. A test should access eventJsonBuilder and confirm it resolves to an AdEventJsonBuilder, and that a matching stop condition still logs with the ad set's marker.